On the live channel list screen, long-pressing a row opens a menu to add or remove the channel as a favourite. The toggle is saved, but nothing else on screen updates afterwards: the row and the category list on the left keep showing the old state until the screen is reloaded. The change-channel entry in the same menu does nothing. Favouriting should update the visible lists straight away, for both M3U and regular logins, and change-channel should open its options dialog, so the screen always matches what is stored.

Right now both branches of the long-press handler in LiveAllDataRightSideAdapter attach an inline lambda to the PopupMenu. The M3U branch calls addOrRemoveM3uFavourite and the database branch calls addOrRemoveDBFavourite, for either the add or the remove item. Every other item id falls through and returns false. That is the whole reaction. Nothing refreshes the adapter after the write, nothing tells the host activity to refresh its left list, and R.id.changeChannel is silently ignored.

The project already has listener classes built for this. MenuClickListener handles the M3U path: it writes the favourite, posts a RefreshRunnable on a Handler 300 ms later, and refreshes the left list at once. AltRefreshRunnable and AltOptionsDialog are written against a menu listener that exposes the adapter and the captured row state. So instead of growing the lambdas, I'll hook the adapter up to these. The M3U branch gets a MenuClickListener built from the adapter, the favourites, the holder, the position, the list and list.get(i).getStreamId(). For the database branch I'll add a static nested MenuItemClickListener inside the adapter. It carries the adapter, both lists, the holder, the position and the stream id, which comes from AppUtils.parseInt on liveStreamsDBModel.getStreamId(). Nesting it keeps it next to the private state it touches, addOrRemoveDBFavourite and context.

In onMenuItemClick, add and remove share one case. It calls addOrRemoveDBFavourite, posts an AltRefreshRunnable with a 300 ms delay on a plain new Handler(), and then calls refreshLeftAdapter, but only when adapter.context is a LiveAllDataSingleActivity. changeChannel opens an AltOptionsDialog. Every item still returns false, which keeps today's return value. Two points need care. The Handler binds to the calling thread's looper, which is fine because menu clicks arrive on the main thread. The changeChannel case casts adapter.context to LiveAllDataSingleActivity without checking. If this adapter is hosted anywhere else, that cast throws, so I need to check which activities build this adapter. The favourite path, by contrast, is guarded by instanceof.

Several other files have to change with this. AltRefreshRunnable and AltOptionsDialog refer to MenuItemClickListener as a top-level type, so both must be retyped to LiveAllDataRightSideAdapter.MenuItemClickListener. In MenuClickListener, the call to a static dispatchM3uFavourite becomes a direct adapter.addOrRemoveM3uFavourite call, so the M3U write goes through the same method the old lambda used. That method has to be reachable from that class, which still needs a look. Inside AltOptionsDialog, the layout choice currently tests for LAYOUT_MODE_ALTERNATE. I'll key it on LAYOUT_MODE_DPAD, so the second layout goes with the D-pad mode. I also need android.view.MenuItem imported in the adapter.

The 300 ms delay is a real edge. The refresh runnable runs after the write has been dispatched, but the left list refresh runs immediately. If the write were ever asynchronous, the left list could show stale counts. I'll keep the ordering the existing MenuClickListener already uses so the two branches behave alike, and note that it probably deserves a second look. A stale holder or position is a risk if the list changes while the menu is open, but that risk already exists with the captured values.

A Robolectric test should pin the favourite path end to end. It should set up an M3U login with one category and one stream, open LiveActivityNewFlow, click through to LiveAllDataSingleActivity, and long-press the row's card_view. Choosing the single visible menu item should leave checkFavouriteM3U for that URL returning one entry. Repeating the long-press and choice should bring it back to zero. Idling the main looper around each click makes the popup and the post-click work settle before the assertions run.